The restart lambda for the sized button doesn't compile against the Compose runtime and UI libraries the project currently builds with. It refers to Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and those names don't resolve in the artifacts we link. The same problem hits the other button and text-field restart lambdas in the shared UI and lending modules. I want these classes to build against the libraries as provided, with no change in behaviour. Recomposition of the button should still forward the same arguments and flags.

ButtonSizedLambda is a Function2 that Compose calls to restart the sized button. It stores the modifier, title, icon, variant, colours, elevation and the changed mask. Its invoke casts the first argument to a composer, ignores the second, and ORs 1 into changed before passing it through updateChangedFlags. It then calls androidx.camera.core.impl.utils.executor.i.F with the fields in parameter order, the composer and that mask, and returns Unit. The logic is fine. The problem is that the type and member names it refers to don't exist under those names in the library build on our classpath.

The fix is to reference what that build does expose. In this file that means o for the composer, t for the modifier, a0.M for the flag update, and Unit.a for the unit singleton. I won't add a wrapper layer to keep the friendlier names, because every restart lambda would still have to go through it and it adds nothing. The callee i.F presumably already takes t and o, so the field and cast types have to match it exactly. I'll confirm that signature, and confirm that a0.M really is the changed-flags helper and not some other int-to-int function.

The same renaming has to land in ButtonComposableLambda, TextFieldLambda, OutlinedFieldLambda and probably further lambdas, or the modules still won't build. The field order and the forwarding of changed with the low bit set (no default mask here) must stay as they are. A test should build the lambda with a known changed value, for example 4. It should check that invoke forwards the fields in order with the mask passed through a0.M after ORing in 1, and that it returns the Unit singleton.